The AR activity tests' load helper stops waiting too early. When a loading spinner appears, it is counted as the end of loading, so tests may check state before the satellites have arrived. The helper should wait until loading has really finished, whether that ends in a toast or in a real dialog.

The load helper builds AugmentedRealityActivity with Robolectric, then calls TestSupport.idleUntil until either a toast exists or ShadowAlertDialog.getLatestAlertDialog() is non-null. The trouble is that the progress spinner shown while satellites load is a ProgressDialog, and that is an AlertDialog too. As soon as the spinner shows, the condition is met and the helper returns mid-load. Assertions then run against a half-loaded activity, which probably makes the tests flaky.

I'll keep the toast check and change the dialog check so it only counts when the latest dialog is not an instance of ProgressDialog. One edge case needs care: instanceof is false for null, so "no dialog at all" would also satisfy the new condition. That is harmless only if the spinner is already up by the time setup() returns, and that still needs checking. I'll add a short comment explaining the spinner, since the check looks odd otherwise. Tests that use load should now see either the finished satellite state or the real error dialog or toast.